Two comments about how load-more callbacks are registered in the chat list fragment refer to methods named only "l1" and "m1". Nobody reading them can tell which calls are meant. They should name the real registration call so the ordering note is understandable.

The Javadoc on onLoadMoreWithTracking says it is registered with l1 after m1 registers onLoadMore. A nearby comment says the tracking callback is registered after the earlier load-more callback set through m1. Yet the code right below that comment calls adapter.setOnLoadMoreListener. The short names are unclear and match nothing a reader can find at the call site. The code at the call site already uses the adapter's readable method name, so these comments should use the same name the code uses.

I could delete the comments instead, but the point they make is worth keeping. onLoadMoreWithTracking is a second load-more registration that comes after the one for onLoadMore and also reports home_chat_loading. Anyone touching the adapter setup needs to know that order. So I only replace the unclear names with setOnLoadMoreListener and keep the sentences otherwise the same.

Only comments change, so behaviour does not, and there is nothing new for a test to pin down. I still need to search the project for any other comments or references that mention l1 or m1 in this sense.